The load-outcome wrapper shared across loading screens has an opaque name, i7.l_2, with a field d and a static a that extracts the error. Nobody can tell what these mean at a call site. The wrapper and its members should carry descriptive names. Behaviour must stay exactly as it is.

In ResultSupplier, both switch branches read the stored outcome from the host's LoadState, take its d field and wrap that value in a fresh i7.l_2. The comment already notes that kind does not affect the result. I am keeping the duplicate branches as they are and only renaming. Collapsing them would be a separate cleanup, and this change is meant to be purely mechanical. The type becomes i7.Result and the field becomes value. The static error extractor a becomes exceptionOrNull, which matches how kotlin.Result reads and makes the failure check self-explanatory.

Because the rename touches a shared type, every reader has to follow at the same time. That includes LoadState, ListLoadState, SaveLambda, the composables that read outcome, and the snapshot-flow wait for the connection. Doc comments that mention i7.l_2 should be updated as well, and the rest of the project still needs a search for leftovers. Nothing about failure handling should change: a kotlin.Result.Failure value still counts as no data, and CancellationException is still ignored. A test should check that a success value and a failure value both round-trip through value and exceptionOrNull, and that ResultSupplier returns an equal wrapper for every kind.